The parameter name `defId` in `MainDelegate.setTopIcon` is unclear: it does not say that the id points to a dimension resource holding the icon size. It should be renamed so readers and callers can tell at a glance what value to pass, without changing behaviour.

Today `setTopIcon` takes a `TextView`, a drawable id and `defId`. It looks up the drawable and reads `defId` through `ResourceUtils.getDimension`. It truncates the result to an int, sets square bounds from 0 to that size, and puts the drawable on top with `setCompoundDrawables`. The javadoc already says "Dimension id of the icon size", but `defId` hints at a default value rather than a dimension resource. Renaming it to `sizeDimenId` makes the name match the doc. I am not splitting the method into separate width and height values, because the bounds are square by design.

This is a pure rename of a private method's parameter, so callers pass positional arguments and need no edits. The javadoc `@param` and the `getDimension` call must both use the new name. The truncation comment and the bounds logic stay untouched. No test needs to change. At most, an existing rendering check should confirm that the icon bounds still come out equal to the truncated dimension.